The dynamic list fragment still uses the short method and class names on RecyclerView (l, RecyclerView.t, b, c) for its scroll listener. It also imports ProfileUpdateEvent and NetworkUtils from local app packages. Other classes that work with these lists now use the shared ProfileUpdateEvent and NetworkUtils types from the common modules, and the standard RecyclerView API. This fragment should do the same, so that it builds against the current libraries and reads like the rest of the code. Its scroll and publish-button behaviour must not change.

BaseDynamicListFragment adds a scroll listener in one case: publishVisibleType is 2, or the scroll callback asks for offsets. That listener is written against opaque names. The adding call is l, the listener class is RecyclerView.t, and the callbacks are b for state changes and c for scroll deltas. In c, the listener logs the dy value, then passes offsets to the scroll callback or the parent callback. These names are unclear, and they tie the code to one particular shape of RecyclerView. Code near this class, such as the detail fragment and the news list, is moving to findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. A new video autoplay manager uses addOnScrollListener with an OnScrollListener. So I will use the standard names here as well.

The mapping I use is that l is addOnScrollListener, t is OnScrollListener, b is onScrollStateChanged(recyclerView, newState), and c is onScrolled(recyclerView, dx, dy). The argument lists match, so the bodies stay as they are. The state callback still only calls super. The scroll callback still calls super first, then logs, then does its offset routing. I also point the ProfileUpdateEvent import at cn.pelnevik.business.common.sdk.event.user and NetworkUtils at cn.pelnevik.fuction.player.ctrl.utils, as the other fragments do. I still need to check that the shared ProfileUpdateEvent has the fields the subscriber in this class reads. I also need to check that the NetworkUtils methods it calls exist with the same signatures in the new package.

A test should check that the listener is attached only when the type is 2 or needScrollOffset() returns true. It should also check that a scroll still sends dy to the scroll callback when one is set, and to the parent callback otherwise.